The view model fields behind the text and shadow editors have names that don't match what they hold. For example, the shadow blur slider writes into a field called letterSpacing. This makes the wiring hard to follow and easy to break. Field names should describe the setting they carry, with no change in behaviour.

Today ShadowBlurListener divides the seek bar progress by ten and sets it on the view model's letterSpacing, so 7 becomes 0.7. It does this for both user and programmatic changes. In FensaVanActivity, letterSpacing is observed by FensaVanFloatObserver with index 3. So the blur value does reach the right observer; only the name misleads. The same mismatch affects most fields: opacity holds text size, text holds text color, fontSize holds stroke width, and so on. I could leave the names and add comments, but that leaves the trap in place for the next reader.

I'm renaming the fields consistently across FensaVanViewModel, its constructor, the activity's observe calls and every listener and lambda that writes to them. Each field keeps its observer index and type, and the listener Javadoc names the new field. The Java compiler will flag any writer I miss that uses a removed name, but a missed writer of strokeWidth, which stays as a name with a new meaning, would still compile, and other places that read these fields still need a check. A test should pin that progress 7 on this seek bar still delivers 0.7 to the float observer with index 3.